The per-year action items page has an unclear name, ObdaTiaFragment, along with its view model, view and injector base. The name says nothing about what the page does. Rename these types so the name describes the page, which shows one year's action items, and keep behaviour unchanged.

ObdaTiaFragment is the page that YearsFragment creates once per year tab, passing the year through the "year" argument. YearPageChangeListener casts pages to it to reach its viewModel and trigger loadActionItems. The Dagger component injects it and keys it in the fragment provider map, and the injector builder ObdaTiaBase is parameterised on it. The name is unclear. Even the ad notification string passed from YearPageChangeListener already reads "MainYearActionItemsFragment", so I'm aligning the type names with that. The rename is mechanical, with no behaviour change. The injector method, the provider field, the map key, the builder base and the local variable names in the listener all follow the new name.

The instrumentation test in MainTabsTest finds the current year's page by instanceof and the year field. It has to use the new type, otherwise it won't compile. The lookup and the assertNotNull check stay as they are and keep pinning down that a page exists for the current year. Other references in files I haven't touched still need a grep. The package name app.obdatia probably stays for now.